Several local variables in the main activity and the tab, news-list and map code have vague or misleading names: `ft`, `temp`, `news1`, `sh`, `ln`, `tab1`, `fragment2`, `tabInfo1`–`tabInfo4`, `addViewContent`. In the category fetch callback, the parameter `category` shadows an outer string of the same name, so the fetched value ends up in a local called `category1`. This makes the code harder to read and review. Rename these to clear, descriptive names and remove the shadowing. Behaviour must stay exactly the same.

In MainActivity, the startup block and `onTabSelected` each get the current fragment through `tabAdapter.instantiateItem`, hold it in a local called `ft`, pass it to `setPrimaryItem`, and then cast it to `BaseFragment` to call `onFragmentReady` and `trackPageStart(true)`. The unselect path does the same with `tabAdapter.getItem(position)` and calls `trackPageEnd(true)`. `ft` tells a reader nothing, so I'll call it `fragment` in all three places.

The worst spot is the category fetch. The code is inside `if(TextUtils.isEmpty(category))`, so a `category` string already exists in the enclosing scope. The anonymous `ApiCallback<ListCategory>` then names its `onSuccess` parameter `category` too, which hides that outer value. The string read from it is called `category1`, which makes it easy to mix up the two. I'll rename the parameter to `listCategory` and the local to `fetchedCategory`. The check against `AppPrefs.getInstance().getCategory()` and the call to `setCategory` stay exactly as they are. I considered renaming the outer variable instead, but I can't see everything that uses it in that method, so changing only the inner names is the narrower and safer choice.

The same kind of naming shows up in the files that work alongside this one, so I'll fix them in the same pass:
- In TabFragmentPagerAdapter, `temp` becomes `fragment`.
- In TabConfig, `tabInfo1`–`tabInfo4` become `nearbyTab`, `hotTab`, `topicTab` and `meTab`. They are still added to `tabs` in the same order, so tab positions don't change.
- In NearbyFragment, the tab and fragment locals get names that say what they hold: `mapTab`, `latestFragment` and `latestTab`.
- In AppPrefs, the loop variable and the new-history-entry variable `sh` both become `entry`. The two uses are in separate scopes, so sharing the name is fine.
- In ListNewsFragment and NearbyMapFragment, `news1` and `ln` become `item`. This matters most where the list field is itself called `news`, because `news1` next to it suggests the wrong relationship.
- In NearbyMapFragment, the `getViewBitmap` parameter `addViewContent` becomes `view`.

Every one of these is a local or a parameter, so nothing outside its own method can refer to it, and none of the new names collides with another name in the same scope. The one thing to double-check in each anonymous class is that the new name doesn't hide an outer field. The empty catch blocks stay as they are.

There's no new behaviour to write tests for. The useful checks are that the project compiles, that tab selection still calls `onFragmentReady` and the tracking methods, and that a fetched category that differs from the stored one still gets saved.